The art filter group and its inner multi-pass filter use positional parameter names like i, i2, floatBuffer and floatBuffer2 in the constructors, onOutputSizeChanged and onDrawFrame. The comments and the surrounding GPU filter code are hard to follow because of this: you cannot tell which int is the filter level, which is width or height, or which buffer holds vertex positions and which holds texture coordinates. Give these parameters descriptive names that match what they carry, consistent with the sibling filter classes. This is a readability cleanup and must not change any behaviour.

Today ArtFilter6Group takes a Context and an int named i. It passes that int unchanged to LayeredArtFilter or ChainedArtFilter, depending on BaseFilter.extensionsEnabled at construction time. The nested MultiPassFilter passes its int to ArtLookupFilter, which is its overlay and adjustable filter. So the int is a level or intensity selector, and I will call it level in both constructors. I will also update the Javadoc, which currently says "i is passed unchanged", so that it refers to the level.

The overrides of onOutputSizeChanged(int i, int i2) receive the output dimensions. In the group, they are forwarded only to the wrapped filter. In MultiPassFilter, they go to super, to vignetteFilter, blurFilter, baseFilter and overlayFilter, and then to three createFramebuffer calls. I will name them width and height. The order stays exactly as it is, because createFramebuffer takes width first. I am not reordering any arguments, only renaming them.

onDrawFrame receives an input texture id, then the vertex position buffer and the texture coordinate buffer. Filter9 and Filter6 are moving to textureId, cubeBuffer and textureBuffer, so I will use the same names here for consistency across the hierarchy. In MultiPassFilter, passes 1 and 2 draw the incoming texture id. Pass 3 draws passTextures[0], and pass 4 draws passFrames[0]. Every pass keeps the same two buffers, now under the new names. The pass 2 comment mentions "the same input texture i". I will drop the stray i rather than write textureId in prose, because the sentence already reads clearly.

I considered going further. I could untangle the misleading passTextures2/passFrames naming that the comments warn about, or strip out the GlobalState noise. I am leaving both alone. Renaming fields or changing statement order goes beyond a parameter rename, and it raises the risk of changing GL behaviour that the comments describe exactly. Parameter names are local to each method, so renaming them cannot affect callers, overriding subclasses, or reflection on fields.

One edge case to watch: none of the new names may shadow a field that the method bodies use. The group has a field named filter. MultiPassFilter has frameBuffers, frameTextures, blendFrames, passTextures, passTextures2, passFrames and the four helper filters. None of these is named level, width, height, textureId, cubeBuffer or textureBuffer, at least in the lines I'm changing. The superclass may declare protected fields with those names, though, and that still needs a check. For example, if the GroupFilter base has a width field, the body would now read the parameter where it used to read the field. That would be harmless here, because the bodies only use the parameters. Every use of the old names must be replaced, since any leftover i or floatBuffer would fail to compile. A full build will catch that.

No test should see any difference. The compile plus the existing rendering behaviour are what matter. If anything pins this down, it should be an instrumented check of MultiPassFilter: after onOutputSizeChanged(width, height), the framebuffers are allocated at those dimensions and not swapped. A frame drawn through the group should also match pixel for pixel what was produced before the rename.